The connection handler interface in GameApp has method names that don't describe what they do. `reset` clears peers, `readMessage` unregisters the Wi-Fi receiver, `start2` quits the app, `isBluetoothEnabled` checks for Wi-Fi Direct, and `sendData` only logs. Callers in the lobby and game screens are hard to read and easy to misuse. Each method should be named for its real behaviour, and behaviour should stay exactly as it is.

The ConnectionHandler interface declares about twenty methods whose names contradict what the WifiDirectBridge implementation does. `resetGame` starts peer discovery. `stop2` registers the Wi-Fi receiver. `isConnected` reports whether Wi-Fi is on. `handlePacket` sends a message. `sendPacket` and `readPacket` set and get `SendIntentService.pendingMessage`. `getLocalAddress` returns the remote address. `getHostName` returns the group owner's address. `isSupported` detects D-pad navigation. Comments in the bridge already explain several of the mismatches, so the fix is to rename each method after the service call it makes. Adding wrappers or more comments would only pile up the confusion. `getStatus`, `getVersion`, `getDevices` and `isHost` already fit and stay as they are.

This is a pure rename, so every implementer and caller has to change with it. That means WifiDirectBridge, WifiLobbyScreen and MultiplayerGameScreen2, plus any other implementation, such as a desktop or stub handler, which still needs a look. The compiler will catch anything I miss, because `@Override` fails on stale names. No behaviour should change. Tests should confirm the renamed calls go to the same service methods. Key cases: `exitApp` still shuts everything down, and `isWifiDirectAvailable` still controls whether the screens initialise.